The date field's trailing icon in the OCR scan screen is typed with the project-specific ComposableContent wrapper. The rest of the UI code is moving to the standard Kotlin function types. This screen should match, so the Material and form APIs receive the types they expect and the code stays consistent.

In OcrScanScreen, the trailing icon for the read-only date field comes from ComposableLambdaFactory.create and is stored as ComposableContent. The same kind of composable slot in other screens, such as the date trailing icon in the transfer confirm form, the dialog top and bottom bars in ThemeDefaults, and the tag content in BillProviderCard, is being retyped to kotlin.jvm.functions.Function2. Custom aliases like ComposableContent, BalanceState and ActionCallback are being replaced by Function0, Function1 and Function2. I retype trailingIcon to Function2 and import it, instead of keeping it declared as ComposableContent, so the value reaches the text field as the plain two-argument composable lambda.

The onDateTextChange callback here is still a Callback1 cast. It needs a look to decide whether it should become Function1, as onDateChange did in the transfer form. The behavior must stay the same: the field remains read-only and only the icon opens the picker. A check that tapping the icon still shows the date dialog is enough.